The camera UI classes refer to resources from the com.calverex.smart.ipc.camera.ui module through imported classes like R$attr, R$style, R$drawable, R$id, R$layout and R$string. These references should instead go through that module's ordinary R class with nested members. The tag list adapter's unchecked background and icon tint must keep the same theme-driven behaviour, and the code should build against the normal resource class.

In CloudAITagListAdapter, the unchecked check view resolves its background from the theme attribute R$attr.C. The icon tint is white unless CameraUIThemeUtils.getCurrentThemeResId() equals R$style.k, in which case it is black. Both R$attr and R$style are imported from com.calverex.smart.ipc.camera.ui. I want to reference com.calverex.smart.ipc.camera.ui.R.attr.C and com.calverex.smart.ipc.camera.ui.R.style.k directly and drop those two imports. The comment that names the style should change to match.

I fully qualify the names rather than import the module's R, because this file still uses R$drawable, R$id and R$layout from the panel.ui package. An imported R could be mistaken for the panel one or collide with another R. The tint logic and the check/uncheck branch stay exactly as they are. The same rewrite applies to DividerItemDecoration, CameraStorageVideoController and the preset point activities, and probably to other files still importing these classes, which need a look. A test should confirm the unchecked background still comes from attr C and that the icon is black only under style k.